The scheduled weather notification is meant to show cached data and then refresh it when the cache is older than 15 minutes. The refresh is started but its answer can arrive after the service has already stopped, so the updated notification may never appear. The service should stay alive until the refresh has answered, whether it succeeds or fails.

In `AlarmService.onHandleIntent`, when the network is available, I start a `WeatherRequester` for `RequestType.NOTIFI_WEATHER` and return right away. The answer comes back later on the main thread through `onWeatherReceived` or `onWeatherError`. An IntentService stops once `onHandleIntent` returns, so the answer races the service's end, and the refreshed notification can be lost. Rather than restructuring the request to run synchronously, I will block the worker thread on a `CountDownLatch` created just before the request and await it after `getWeatherData`. Both callbacks count it down. Because the callbacks run on the main thread, waiting on the worker thread cannot block them. `NotificationService` gets the same treatment.

The error callback matters most: it is empty today, and if it does not count down, the worker thread hangs forever. I also need to check that `onWeatherReceived` has no early return before the `countDown` at its end. I should check whether the `Response.ErrorListener` path can fire for this request without reaching `onWeatherError`. Without network, no latch is created and nothing waits. An interrupt simply ends the wait. A test should start the service on its real worker thread and confirm that the cached notification appears first, then the refreshed one.